Several names in the exit-screen and text-art code say nothing about what they do. The grid adapter for the exit screen's app tiles is named AdConfig, the fetch task's worker method is a(), and TextArt's public setters are set__textguj and setShadert. Give them names that describe their job, so the code reads clearly and call sites stop implying config or ads.

AdConfig extends ItemListAdapter and only binds AppItem tiles, showing each name plus an icon loaded from its URL at a given pixel size. Yet its name suggests an advertising configuration object. In AppFetchTask, the private method a() fetches the app list through WebFetcher and fills it, and doInBackground just delegates to it. onPostExecute builds the adapter from the activity's context, apps and savedSize, then sets it on appRecyclerView. I'm renaming the adapter class to ExitAppListAdapter and the method to fetchApps. I'm keeping the method separate from doInBackground because it returns a typed Void.

This is a pure rename, with no change in behaviour. The adapter type has to change at the Fadu_extact field and in AppFetchTask's import and construction. The text-art setters become setText and setShader, and their callers change with them: the photo editor, TextureSelectListener and TextColorPickListener. I still need to search the project for any other references, including layouts or reflection. Renaming would be riskier than adding aliases, but aliases would keep the unclear names alive. The existing comments about empty or partial lists after a failed fetch still hold. The build compiling is the main check. A test could confirm the exit grid still shows fetched apps and that texture and colour changes still apply.